The menu tap actions, such as opening the cabinet, extend the compiler-internal `kotlin.jvm.internal.Lambda` class. Matching classes in the menu and map-style code do the same. That type is not meant for application code, so these classes should become plain function types with unchanged behaviour.

`MenuFragmentOpenCabinetAction` subclasses `Lambda<Unit>(0)` and also implements `Function0<Unit>`. The zero passed to `Lambda` only records the arity. The real behaviour lives in `invoke`, which checks `logged` and starts an activity through the fragment. `Lambda` is an internal class of the Kotlin runtime. Depending on it ties these classes to runtime internals and suggests hand-rolled compiler output, even though nothing in this code uses what `Lambda` adds. The neighbouring `MenuFragmentOpenProfile` already shows the cleaner pattern: a class that implements the function type `() -> Unit` directly.

I'll drop the superclass, keep `Function0<Unit>` and remove the import. I'll make the same edit to the other open actions, the owner, store and factory producers, and the Mapbox expression lambdas that use `Function1`. Callers only see the function type, so their call sites shouldn't need changes. Something that read the arity or relied on the `Lambda` supertype would be affected, and that needs a check. A test should confirm that `invoke` still takes both the logged-in and the logged-out branches.